The settings click handler opens the input-method, locale and general settings screens by typing out raw action strings. That makes it hard to read, and a mistyped string would fail without any warning. It should refer to the platform's own named settings actions instead, with the same fallback behaviour.

InputSettingsClickListener builds one Intent and tries three actions in turn. It starts with "android.settings.INPUT_METHOD_SETTINGS". If that throws ActivityNotFoundException it tries "android.settings.LOCALE_SETTINGS", and after that "android.settings.SETTINGS". The last failure is only logged. Each action is a hand-written literal, so the compiler cannot catch a typo, and a reader has to know the platform's values by heart. The same cleanup is going on elsewhere, where bindService flags, result bundle keys, MotionEvent masks and the recognize-speech action become named constants. This class should match.

I will swap each literal for the matching constant on android.provider.Settings: ACTION_INPUT_METHOD_SETTINGS, ACTION_LOCALE_SETTINGS and ACTION_SETTINGS. These constants should hold the same strings, so the order of attempts and the nested catch structure stay exactly as they are. I'm using the fully qualified name rather than adding an import, which keeps the change inside the method. A test should check that the first action tried is the input-method settings, and that each ActivityNotFoundException moves on to locale and then to general settings.